Reading the first invitation entry of a party still takes an explicit cast to PartyGetOneData.Ivt, in both the swipe card adapter and the Jiuju fragment. That is noisy and hides type mistakes. Callers should get a typed first entry, with the same icon and early-return behaviour as now.

Right now SwipeCardAdapter casts item.getIvt().get(0) to PartyGetOneData.Ivt before it checks the status. JiujuFragment does the same before comparing against 0, 1, 4, 6 and 7. The casts are probably needed because the ivt list on the party data model is declared without a usable element type. So the real fix is to give that getter a proper element type, which happens in the model code. After that, the casts at these call sites become redundant and can go. I'd rather fix the type at its source than keep casts scattered around, because a cast only turns a wrong element type into a ClassCastException at runtime instead of a compile error.

The branch logic stays the same. Status 0 still shows yibaom, 1 shows yiyaoq, and the fragment still returns early for the same statuses. The null and size guards stay in front of get(0). I still need to search for any other casts of getIvt() elements and check that Gson, or whatever parser fills the list, produces Ivt objects. A test should bind items with each status and confirm the icon chosen for each one.